The timed-exit test class still imports OrderContingency, OrderState2, CVSOrder, OrderSlotRegistry and TestLogger from their old client-trading packages. Those classes now live in shared packages, so the file has to point at the new locations to compile alongside the other updated tests.

Right now this class in the timedexit package imports five types from paths under CVS.client.trading. OrderContingency and OrderState2 come from the contingency package, CVSOrder from orderentry.connection, and OrderSlotRegistry and TestLogger from testing.harness. These types have been consolidated into common packages: CVS.contingency, CVS.dom.connection and CVS.contingencies. The sibling test files under client, core, app and platform roots are being repointed to those same locations, which makes the intent clear. The old imports probably no longer resolve, so the file would fail to compile.

I am only updating those five import lines. TimedExitOrder, ContingencyController and PriceSnapshot keep their client-trading paths, because the other files leave their equivalents alone too. The class body should not need any edits, since the simple names stay the same. The test is that the class compiles and its existing scenarios still pass. I should also search for any remaining references to the old paths.